The captcha image can show a stale picture. When it is loaded again under the same URL, the shared image memory cache answers with a bitmap from an earlier load instead of fetching the new captcha. Reloading the captcha should always show what the server returns now.

Right now setImageUrl always goes through ApiManager's single ImageLoader, and that loader is backed by ImageLoaderCache. The animate=false path already exists for the captcha: it shows every response so the same URL can be loaded again. But a cache hit for that URL returns the old bitmap before any request goes out. AccountTest works around this by resetting ApiManager's private instance field through reflection, which would no longer be needed.

I'd rather not clear or invalidate entries in the shared cache, because other images benefit from it. I'll give ApiManager a second ImageLoader on the same RequestQueue, with an ImageCache whose getBitmap returns null and whose putBitmap does nothing. setImageUrl picks that loader when animate is false. Since every HttpURLConnection of the process shares the cookies, they still apply to the captcha fetch. The doc comment should also say the cache is skipped. A test should load the captcha twice under one URL against a changed backend and check that the new image appears without resetting ApiManager.